The native express recycler ad builds a full-size layout params object that is never used and casts the container view to a type it probably already has. This adds noise and lint warnings. I want the add-view step tidied up without changing how the ad is laid out.

When the express ad view arrives, the UI-thread runnable creates a FrameLayout.LayoutParams with MATCH_PARENT in both directions. It then ignores that object and adds nativeExpressView to the container with getMLayoutParams(). It also casts the result of Objects.requireNonNull(getMNativeInterstitialView()) to ViewGroup. The local params is dead code. The cast is probably redundant, but I need to confirm that getMNativeInterstitialView() already declares a ViewGroup or a subtype, or the call will not compile without it. I could make the code use the local params instead, but that would change the ad's sizing, and the base class's layout params are what the code actually applies today. So I keep getMLayoutParams().

Once the local and the cast are gone, the ViewGroup and FrameLayout imports look unused. I still need to check the rest of the file before dropping them. Behaviour should stay the same: the view is added with the same layout params on the UI thread, and a null container still throws from requireNonNull. A test should pin down exactly those two points.